The WebContainer test that long-presses an image and picks "保存到系统相册" reads the enqueued download at a fixed slot of the shadow DownloadManager. It breaks when that slot is empty. The assertion on the requested image URI should hold however the download requests are indexed.

The test confirms that `shadowOf(downloads).getRequestCount()` is 1. It then reads the request with `getRequest(1)`, extracts its `ShadowRequest` and compares the URI with `image`. Having exactly one request does not settle its index. The first enqueued request may sit at index 0 or at index 1, probably depending on how the shadow numbers its IDs, and that may vary between Robolectric versions. When index 1 is empty, the `Shadow.extract` or the `getUri()` call fails on null and the test breaks for a reason that has nothing to do with the behaviour under test.

I keep the count check as it is. Before extracting the shadow, I take `getRequest(0)` if it is non-null and otherwise fall back to `getRequest(1)`. I prefer this to pinning one index, because pinning would break again under the other numbering. I also prefer it to looping over IDs, since the count is already fixed at 1. If both slots are null, the test still fails, which is correct because no request was recorded. Nothing outside this test needs to change.